When the session's reconnect thread stops early, either because its wait for a connection is interrupted or because the service denies permission, the session stays marked as reconnecting. Later reconnect attempts then never start, so the session cannot recover. The reconnecting state should be cleared whenever the thread gives up.

The reconnect thread in AbstractSession uses the `reconnecting` field as a guard while it loops trying to re-establish the connection. Two exit paths return without resetting it. One is the InterruptedException during the connection wait, where it only logs a warning. The other is the permission-denied case, where it logs and calls onConnectionError. After either exit the field stays true. Any later attempt that checks `reconnecting` would then believe a reconnect is already running and do nothing, so the session is stuck. That check probably lives in the connection-broker listener callbacks and still needs a look.

The fix is to set `reconnecting = false` right before each early return. On the permission path I set it before onConnectionError, so that if the error handler starts a new reconnect, it sees an accurate state. A try/finally around the whole loop would also work, but the normal success path may already reset the field in its own order, and I don't want to disturb that. I also need to check whether other return points, such as the SessionException branch, need the same reset. Tests should interrupt the thread and simulate a permission denial, then assert that `reconnecting` is false and that a new reconnect can start.